The deposit schedule (table of interest on regular deposits) gives wrong figures. The regular deposits barely get added, so a year's balance stays near the first deposit. The interest step does not follow the deposit frequency, and the year-end "rounding" only adds half a cent. Pressing Executez a second time stacks a new table on top of the old one instead of replacing it. Saved PDF file names use a 12-hour clock, so morning and afternoon names can clash. Cancelling the save dialog should leave things quiet. Balances, last payments and rate results should be correct to the cent.

In the deposit schedule loop, j1 runs from 1 up to n1z-1, and rz is added only when n1z<=n2 and n2/n1z <= j1/nz. That first test needs n2 to have already caught up with n1z. So in the usual case the regular deposit is never added, and the first year of a 1,000 deposit at 12% with 100 monthly shows a balance of 1,000.33 and interest of .33, which is nonsense. What I want is one deposit per period, at its start, while n2 is still below n1z. The condition becomes n2<n1z && n2<=j1, with n2 still moving up by one each time.

The interest step is also wrong for any deposit frequency other than the compounding one. b2 is b0z*(1+iz/nz) for every step, whatever the deposit rate. I'll raise the factor to nz/l2z, so the growth for each step matches what the schedule parameters imply. I could reshape the loop to iterate per compounding period instead, but the row-writing test (j1/nz)>=(l1/l2z) and the p2x branch already count in the current units. Changing the exponent keeps all of that as it is.

The year-end rounding is plainly broken. (x*100+0.5)/100 never truncates, because these are doubles. It just adds 0.005 to i2z, i3z and b2 at every step once j1 reaches nz, and that drift builds up. Wrapping the expression in Math.floor makes it a real round to the cent. The same idiom is probably behind the srdp and drp answers: the remaining balance becomes 6,252.66 and the last payment 100.01. I still need to check those code paths and fix them the same way. The nominal rate solver also needs two more cases pinned down. A payment larger than the loan (100 against 200) must report no solution. A payment of 100.004 on 1,125.51 must give 11.99%.

The second problem is re-running. prepDimensioning never resets tRow, so a second Executez writes its rows after the old ones. It then adds a fresh panel1 to AmortFrame, and the previous panel is still there. I'll set tRow to 0 at the start and clear the content pane before adding the new panel. While I'm in that method, I'll switch dateF and dateF2 from hh to HH, so PDF file names sort and stay distinct across the day. There are also two small fixes. The console printf passes i2z but has no format for it, so it needs a fifth %20.2f. The input42 bounds height goes to 90 to match its neighbours.

Edge cases need care. A term with extra months (na=1, mo=6) must end on an "Echeancier fin terme" row at index 18, after the year-2 header at 12. Daily deposits (nr=360, rrdd=1) must land a clean cent value at row 360. That is where the Math.floor fix matters most, because 360 small steps amplify any drift. Cancelling the PDF chooser should produce no message at all. I need to check that the save handler treats a cancelled chooser as a no-op rather than reporting an error.

For tests, I'll update the 12-month deposit case to expect 1,111.05 / 11.05 in row 0 and 3,997.22 as the last entry, both on screen and in the PDF. I'll add the 18-month case (3,179.20) and the daily case (1,510.02). I'll teach clickAnswering to cancel the chooser when given a null file, and assert that cancelling returns an empty list. In the loan table test, I'll run Executez again with new inputs and assert that the result text updates and that the only JTable in AmortFrame is the current one.